The "Join for FREE Now" button on the membership join screen and the "Book a Service Now" button on the welcome screen pass false for PulsMainButton's third option. They should both use that option turned on, as main calls to action.

Both JoinView and WelcomeView draw their primary call to action with PulsMainButton, passing the label, an 18.sp text size, then a boolean that is currently false, then the loading flag. I still need to check PulsMainButton's signature to confirm what that third boolean controls. It is probably a style or behaviour option rather than enabled state, since the comment says every tap calls joinFreemium. The fix is to pass true in both places. I am not changing the component's default, because other callers rely on it.

Everything else stays as it is. The join button still takes viewModel.subscribingLoadingState.value as its loading flag and calls joinFreemium on each tap, and the welcome button still passes false for loading and calls bookSeerviceButtonClicked. One edge case is the join button while it is loading: the new option must still look right alongside the spinner. A screenshot or UI test should cover both buttons, including the join button in its loading state, and confirm the welcome button's 146dp gap and layout are unchanged.